DialogNorMarketingBindingImpl, like several sibling binding classes, declares its includes field and both constructors with the unclear type names ViewDataBinding.j and androidx.databinding.e_2. Those types do not match the data binding library's real API, so the class cannot compile or link against it. The binding should use the library's actual type names.

Right now the static sIncludes field is typed as androidx.databinding.ViewDataBinding.j. Both the public constructor and the private constructor take an androidx.databinding.e_2 for the binding component. What these two names mean is unclear, and they do not line up with what mapBindings and the ViewDataBinding superclass constructor expect. The data binding library's parameter types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'll write those names in their place.

I could alias or wrap the odd types, but that only adds indirection and leaves the mismatch with the library in place. I'll keep everything else in the file as it is: sIncludes stays null, the mapBindings slot count of 3 stays, and the bindings casts and the OnClickListenerImpl field are unaffected. This file spells the fully qualified names inline. Sibling files that import e_2 need their import changed to DataBindingComponent, and the same edit applies across DialogNorMoreEp, DialogNorNotice, FacilityCategoryChooser, DialogNorAllPermit, ActionBarGiftCard, GameSelectItem and probably others. A test should confirm the module compiles and that inflating this dialog's layout yields a working binding whose radio button click listener fires.